The multi-purpose comparator in SortOrders does not build on its own. It leans on helpers and members with unclear names whose meaning nobody can check: focus-target casts, ancestor and sibling lookups, a z-order getter, a shared compare helper, plus placeholder fields on Scope, campaign dates and list items. I want every ordering expressed against real, documented APIs: Compose's public focus and layout types, AndroidX view helpers, java.io.File, and the standard Kotlin library. The sort orders should keep their intended meaning so that focus traversal, view stacking and the various app lists stay readable, testable and buildable.

SortOrders is one Comparator that switches on kind. Kind 3 orders focus targets. Eligible targets come before ineligible ones. For two eligible targets, it builds each target's ancestor chain root-first by shifting the array right and inserting each parent at index 0. It walks the indices both chains hold and compares the first pair that differs. If one chain is a prefix of the other, it errors. Kinds 4 and 17 order nodes by depth, with a hash-code tie-break. The rest are plain field comparisons. Today all of this runs through names whose behaviour is unclear: lx0, androidx.compose.ui.node.a with q(), r() and m0, ItemId.isEligible, Coroutines.requireNode, ArrayUtils.copyInto, ViewLayers.getZ, Ordering.compare, Scope.e, ListItem and date.sortKey.

I will move the focus logic onto FocusTargetModifierNode and LayoutCoordinates and put the small helpers in a FocusSearch object. A target is eligible when its node is attached and its layout coordinates are attached. The && short-circuits, so requireLayoutCoordinates is only reached for an attached node. The parent comes from parentLayoutCoordinates. Depth counts the steps up that parent chain. For sibling order I need a public signal, and the one I will use is positionInParent().y, exposed as placeOrder. This is a real choice. Siblings now sort top to bottom, and two siblings at the same y compare equal rather than falling through. The tree walk itself stays as it is; only the types change.

ArrayUtils.copyInto becomes Kotlin's copyInto(destination, 1, 0, count). The growth check ensures size is at least count+1 before the shift, so the shifted slot fits. The copy overlaps its own source, which System.arraycopy probably handles correctly, but a test should confirm it. ViewCompat.getZ replaces the z getter, and kind 15 still returns 0 on ties. Scope compares by scopeUri.

Kind 6 now casts to java.io.File. Negating isDirectory means directories sort first, because false orders before true. Kind 24's rooms use the same trick. Every Ordering.compare becomes compareValues. That function orders null before non-null. Kind 25 relies on this, because a missing parent, grandparent or id yields null. I still need to check that this matches what callers expect. Kinds 19 to 21 move from date.sortKey to date.date. I need to confirm that this property is Comparable and carries the same ordering. getId() becomes the id property.

Other pieces have to exist for this to compile. PendingPhotoData needs an Int sortOrder. GammaCardBrand needs an Int sortKey. ViewMaps needs a weak map, because kind 15 still reads it. FocusSearch, together with the parent, placeOrder and depth extensions, belongs in its own file. The other referenced types, such as Amenity2, ItemRange, Tagged, Registry, Room, PostAdvertArea and Keyed, still need a look to confirm they provide the members used here.

Tests should pin down several behaviours. For kind 3: an eligible target sorts before an ineligible one, and two ineligible targets give 0. Two siblings under a common parent order by vertical position. An ancestor compared with its descendant raises the "common ancestor" error. For kinds 4 and 17, use opposite depth directions and check that equal depths do not return 0 for distinct nodes. Kind 6 should put directories first. Kind 25 should place nulls consistently. Kind 15 should put larger z first. Kinds 19 and 20 should sort descending and kind 21 ascending. The default branch should order Messages by `when`.